TPDTabActivity serializes and reads back the cached game list through an unclear Gson alias, `com.google.gson.e` with calls to `a(...)`. A reader cannot tell what these calls do. Switch to the library's readable API. Nothing should change in behavior: the JSON stored under KEY_GAME_LIST_INFO and the GameListInfo parsed back from it must stay the same, so checkPuzzleExist keeps working.

Today TPDTabActivity imports `com.google.gson.e`. In the getGameList onNext path, it serializes `gameListInfoBaseResponse.result` with `new e().a(result)` and stores the string under KEY_GAME_LIST_INFO. In checkPuzzleExist it parses that string back with `new e().a(gameListString, GameListInfo.class)` inside a try/catch that swallows failures. The name `e` and the overloaded `a` hide which method is serialization and which is parsing. I'll import `com.google.gson.Gson` and call `toJson` and `fromJson` directly. That is the plain library API. Writing a helper around `e` would only add another layer.

GameLoadingActivity writes the same key the same way and gets the same rename. Both writers then stay consistent with the reader. The stored format must not change, because existing prefs written before this change still need to parse. The swallowed exception on bad input keeps gameListInfo null, as before. A test should round-trip a GameListInfo with a non-null gameList through the pref string and check that it comes back equal. It should also check that a malformed string leaves gameListInfo null without throwing. Other uses of `e` in the project probably deserve the same cleanup.